The card render callback still refers to the view's map as `blockIndexByUniqueId`, but the view now calls that map `blockIndexById`. Because of this mismatch the code no longer compiles. It needs to use the current name so that card blocks keep registering their uniqueId against the correct block index.

When `blockIndex` is non-negative, the callback does two things with the view's uniqueId-to-block map. First it removes every entry that already points at this block index, using `BlockIndexFunction(blockIndex, 0)` under an unchecked cast. Then it stores the new uniqueId against that index. Both steps read `view.blockIndexByUniqueId`. The view's field is renamed to `blockIndexById`, as part of a wider rename across state and view fields in this change, so this reference is now stale.

The fix is a plain reference update at both use sites. The removal logic, the cast, the debug log text and the comment about "at most one uniqueId" stay the same. I probably need to check that the renamed property keeps the `MutableMap<String, Int>` type, because the cast relies on it. I also need to look for other readers of the old name. A test should show that re-rendering a block with a new uniqueId leaves exactly one entry mapped to that index.